The color-code helper in ItemName is called `s`, a name that says nothing about what it does. Other fields have misleading names too: `kits1` holds the KitMsg text, and `abconf` and `abilitiesFile` hold money.yml data. Give these clear names across the plugin so the code is easier to read, and keep what players see exactly as it is.

Right now `ItemName.s` only wraps `ChatColor.translateAlternateColorCodes('&', text)`. Most messages that come from config pass through it, including the `your` and `others` labels in KitCommand. Someone reading `ItemName.s(plugin.your)` cannot tell that it turns '&' codes into colors. Renaming it to `color` makes each call site explain itself. I'm choosing a rename and not a call to ChatColor at each site, because the helper also backs `setName`, and a single entry point keeps the '&' convention in one place.

Since this is a rename only, every caller has to change together or the build breaks. In KitCommand that means the four messages for the empty and non-empty lists. KitsManager and `setName` need the same update. The `kits1` to `kitmsg` change in both Main classes, and the `abconf` to `moneyConfig` change in ConfigurationFile and MoneyManager, follow the same logic. I still need to search the project for any remaining references. The rename must not change the message text or the color prefixes, so a check should confirm that the kit-list output is identical before and after.